RefreshStore and several sibling coroutine classes do not compile cleanly. invoke casts its arguments to types that are unclear here, and invokeSuspend stores the suspension marker in a narrowly typed local. Those coroutine bodies need to build and run again, with no change in behaviour.

Right now RefreshStore.invoke casts scope to continuation.D_2 and completion to Y6.d_2 before it calls create and then invokeSuspend with U6.B_2.a. invokeSuspend holds Z6.a_2.COROUTINE_SUSPENDED in a local typed as Z6.a_2. Neither D_2 nor d_2 reads as what create probably expects, which is a CoroutineScope and a Continuation. A local typed as the enum is probably also what breaks when it is compared with, or assigned from, the Object results of suspend calls later in the method. My plan is to cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to declare the local as Object. Widening the local keeps the identity comparison against the marker working, and it avoids casting every suspend result to the enum.

The same pattern shows up in ClearPage, FlushStore, PersistRequest, UrlSaveCoroutine, SavePageCoroutine and the other page coroutines, so I am making the same edit in each of them. Other files in the project still need a look for it. A test should run RefreshStore on both paths, completing straight away and suspending then resuming. It should confirm that the label-1 resume ends as it did before, and that any other label still throws.